If the user closes the Contact Us dialog, or the screen goes away, while the message is still sending, the app can crash when the result arrives. A late result should be ignored quietly, and any send failure should be logged instead of taking the app down.

After the send finishes, the coroutine switches to Dispatchers.Main and calls requireContext() to show a CustomToast. Then, on success, it calls dismiss(). If the fragment has already been detached, requireContext() throws IllegalStateException. On the success path, that exception is caught by the catch block. The catch block then calls requireContext() again in its own withContext, and that second throw is not caught, so the app crashes. On the failure path, it crashes directly. My fix is to read the nullable context and return from the withContext block when it is null, so both the toast and dismiss() are skipped. A dialog that is already gone does not need dismissing.

I also widen the catch from Exception to Throwable. That way, Errors thrown while building or sending the request are logged through Timber.d instead of escaping the coroutine. A Throwable catch also traps coroutine CancellationException, and how that fits with the scope this coroutine runs in still needs a look. A test should complete the send after the fragment is detached, on both the success and failure paths, and check that nothing throws and no toast is shown.